The fields that fragments inherit from their shared base class have misleading names. The field called downloadTask actually holds the fused location task. The one called uploadTask holds the network-state monitor. The one called requestTask holds the cell-signal task. And loader is the object that supplies the logged-in user's name, id and token. One fragment even carries a comment warning that its "download" field is really location.

Please give these members names that say what they hold, across every fragment that uses them. Runtime behaviour must not change.

In this fragment, startLocationAndNetworkListeners lazily creates three helpers and starts each with run(). A FusedLocationTask goes into downloadTask, a NetworkTask into uploadTask, and a CellSignalTask into requestTask. Each is created only if its field is still null. The CellSignalTask gets its user id and token from loader. The log upload path also uses loader: it reads the user name for LogFileInfo and sends loader.getUserToken() with the POST to "/api/log-file/add". None of these names match what the fields hold. That is how a comment in SpeedTestFragment ended up explaining that downloadTask is not a download.

The fix is to rename at the source. The fields are inherited, so their declarations probably sit in BaseFragment, and I rename them there first. downloadTask becomes locationTask, uploadTask becomes networkTask, and requestTask becomes cellSignalTask. loader becomes sessionManager, because what it really supplies is the current user's session. The other option the code suggests is to keep the old fields and add clearer getters or local aliases in each fragment. I reject it because the misleading names would stay in the base class, and two names for one object is worse than one wrong name.

PingRunFragment casts this.downloadTask to FusedLocationTask, and likewise for the other two fields, before calling setListener and the setters. That suggests the base fields there, or at some point, were typed more loosely than the concrete task classes. The other fragments call setListener directly with no cast. While renaming, I want each field declared with its concrete type so the casts can go everywhere. I still need to check the declarations to confirm this holds, or make it hold. The null checks in each fragment must keep the same meaning: a second call must not start a duplicate listener.

The same renames have to reach every subclass that touches these members. That includes this fragment, PingRunFragment, PingOptionsFragment and SpeedTestFragment, and probably other fragments and any teardown code that stops or nulls the tasks, for example in onPause or onDestroy. I need to search the whole project for the old identifiers, including anything that reaches these fields from outside the fragments. The values passed to setUserId and setServerUrl, and the token sent with the upload, should stay exactly as they are. This is a naming change, and I don't want to mix in a behavioural one.

A test, if any, should pin down that behaviour does not change. The project must compile with no remaining references to the old names. Starting listeners twice must still create each task only once. The upload request must still carry the session's token and user name. The cell-signal task must still receive the same user id and token it received before.